The device control screenshot screen no longer builds against the current shared code. The screenshot item model's status checks (loading, complete, dormant, offline) are now called as functions instead of read as properties. The dimension and click-throttle helpers need imports from the `unnamed` package. The preview screen is opened a different way, and one assignment statement does not compile as written. I want this fragment to build again with exactly the same behaviour: the same polling cutoff, the same FAIL marking, the same toast for dormant or offline devices, and the same preview rule.

The fragment polls for screenshots. Once the reported count reaches 29 or more, it marks every item that is still loading, not dormant and not offline as FAIL, and leaves offline and dormant items as they are. `requestScreenShot` shows the `device_control_off` toast and returns early for dormant or offline devices. Tapping `iv_screen_shot` opens the preview only when the item is complete and its url is non-empty. All of this reads `isScreenLoading`, `isDormancyBool`, `isOfflineBool` and `isScreenComplete` as properties. The related fragments now call `isDormancyBool()` and `isOfflineBool()` as functions, so these reads probably fail against `ScreenShotItemModel` as it stands. I need to confirm the model's signatures before relying on that.

The fix here is mechanical, and the conditions stay exactly as they are. I call the four checks as functions, keep the `>= 29` cutoff, and keep the dormant/offline toast path. `DimenUtils` is used for the grid divider but is not imported, so I import it and `clickWithThrottle` from `unnamed`. The item-animator line wraps an assignment in parentheses. Kotlin does not treat an assignment as an expression, so I drop the outer parentheses and keep the plain assignment that turns off change animations.

For the preview I call `PreviewFragment.launch` directly with the same arguments: this fragment, a single-item list and null. I still need to check that its parameters match, rather than keeping the `launcher` indirection. Since `clickWithThrottle` now takes `block =` elsewhere, any named-argument use in this file needs a look as well.

A test should pin down three things. At a count of 29, a loading online item becomes FAIL while dormant and offline items keep their status. A request for a dormant or offline device shows the toast and sends nothing. The preview does not open for an incomplete item or an empty url.